On the registration screen, the three state flags on RegisterActivity are crossed. The main password's eye toggle flips agreementChecked. The confirm field's eye flips passwordVisible. The terms checkbox flips confirmVisible, and the registration check reads that same flag. The screen works, but each flag's name says the wrong thing about what it tracks, which is confusing and easy to break. The login screen has a similar misuse of agreementChecked for password visibility. Each flag should track exactly what its name says, and behavior should stay the same.

In the registration click handler, handlePasswordVisibility flips activity.agreementChecked and passes it to RegisterActivity.togglePasswordVisibility for binding.passwordInput and binding.passwordEye. handleConfirmPasswordVisibility flips activity.passwordVisible for binding.confirmPasswordInput and binding.confirmPasswordEye. handleAgreeRegister flips activity.confirmVisible and picks the termsCheck image from it. The registration checks then refuse with R.string.agree_terms_first while confirmVisible is false. Each flag is used consistently by the handlers that touch it, so nothing misbehaves today. The problem is only that the names point at the wrong things, and the comments in this file have to explain the mismatch.

The fix is to rename each use so the password eye uses passwordVisible, the confirm eye uses confirmVisible, and the terms box uses agreementChecked, including the registration check. I could instead add comments or rename the fields on RegisterActivity to match how they are used now. But the field names already describe the right concepts. Moving the uses is the smaller change, and it keeps the comments from having to explain away a mismatch. I also update the class header and the inline comments so they describe the flags directly.

All three fields start as false: passwordVisible and confirmVisible are initialized false, and agreementChecked is set to false. So after the swap every control starts in the same state as before: both fields masked and the terms unchecked. I also regroup the field declarations in RegisterActivity and rewrite their doc comment to match. That doc notes that togglePasswordVisibility takes the wanted state as an argument rather than reading the fields, so the helper needs no change. The same mix-up exists on the login screen. There, LoginActivity.agreementChecked really holds password visibility, so it becomes passwordVisible, and LoginClickListener is updated with it. I should still search for any other reader of these fields, such as text watchers or button-enable logic. Any reader still using the old meaning would silently break, for example by gating registration on password visibility.

A test should pin down the behavior. Tapping the password eye changes only the main field's masking and icon. Tapping the confirm eye changes only the confirm field. Tapping the terms box changes only its image. Registration with all fields valid but the terms unchecked shows the agree-terms toast and sends no RegisterRequest. After the terms are checked, the request goes out, whatever the eye toggles were set to.